Every screen shares one static progress dialog. A screen that shows it may reuse a dialog that was built on another screen's window. Any screen's onDestroy dismisses it and drops it for all the others. For example, the history track screen loads under the dialog the map screen built. Each screen should have its own progress dialog, built on its own window. Leaving a screen such as the friends tab or settings while its requests still wait for the server must not crash a thread. Tests should cover both cases.

BaseActivity holds progressDialog as a static field. showProgressDialog reuses it when it exists, and its own comment warns that the reused dialog may carry a different screen's context. Because the field is static, it also outlives a single test in the JVM. So the test base class's @Before resets it through reflection, next to resetting EventBus's defaultInstance. I'm making the field an instance field on BaseActivity, so each screen builds its dialog on itself and drops it in its own onDestroy. Once the field is no longer static, the reflective reset in startServer has nothing to clear. I'll remove it along with the BaseActivity import and trim the comment to cover only the event bus.

Two tests want the same "hold the server, do things, then release" pattern. FriendLocationJobsTest already writes it inline. It swaps the default uncaught-exception handler for one that collects throwables, runs the steps inside synchronized(server), settles, and restores the handler. The new settings test needs the same thing. I'll pull it into AppTest as a helper that takes a Runnable and returns the list of crashes. The helper uses a synchronized list, because the crashes come from background threads, and it restores the handler in a finally block. The inline version skips that restore if an assertion or exception fires first, which would leak the handler into later tests. settle() runs after the lock is released and inside the try, so answers arriving after the screen is gone still report their crashes to the collector.

The tests should pin down two things. First, HistoryActivity's latest dialog has the history activity as its base context, not the map screen. Second, removing SettingFragment while the share-flag, switch and account-delete requests are held yields no crashes.